The team header in MatchUiHelper reads its state as teamstate.TeamUiState and takes its style from a leagueStyle field. The state object it actually receives is app.league.team.TeamModelState, which keeps the style in a field called style. Because of this mismatch, the header's background colour, font colour, logo, name and follow-link check do not line up with the real state, and the code does not fit the rest of the project. The header should read the real state type and fields.

Today the header composable in MatchUiHelper casts uiState.getValue() to teamstate.TeamUiState in five places. Two of them read leagueStyle, for the background colour and the font colour. Three read team, for the logo, the name and the follow-link lookup. The state this composable really receives is app.league.team.TeamModelState. That type names its style field style, while the team field keeps the name team. So every cast names the wrong type, and the two style reads also name the wrong field. Nearby files are being brought into line with the real types in the same way, so this file needs the matching fix.

The smallest correct fix is to change each cast to the fully qualified app.league.team.TeamModelState and to change leagueStyle to style. I could add an import, but the surrounding code already qualifies types inline, for example matchrows.SystemTheme and helpers.LinkLookup, so writing the name in full keeps the style consistent. I also considered reading getValue() once into a local variable. That would be cleaner, but it changes the structure more than needed. The repeated reads keep the same behaviour, since each one only reads the current value.

The fallback logic stays exactly as it is. A null style falls back to the style argument and then to the defaults. A null team, or a null logo or name, falls back to fallbackLogo and fallbackName. With no team, null is passed as the link list to findByRel. I still need to confirm that TeamModelState.style is a LeagueStyle and that team is a TeamModel. A test should check three things. A state with a style must win over the style argument. A null style must fall back. A null team must give the fallback logo and name, and must report no follow link.